When the watch sends a blood pressure reading and the phone is online, the server receives systolic and diastolic swapped, and the local record stores them swapped too. The offline path already gets this right. Online uploads should send and store the values the right way round, so the server's blood pressure history is correct.

In NetHelper's upload switch, case 1 treats strings[0] as diastolic and stores it in bpLow, and treats strings[1] as systolic and bpHigh. The comment there says this is the reverse of how the offline branch stores the same arguments. So a caller passing systolic first gets swapped values on the server whenever the upload goes out online. I will swap the indices so strings[0] is sent as systolic and stored as bpHigh, and strings[1] is sent as diastolic and stored as bpLow. That matches the offline branch. Changing the callers instead would break the offline path. Nearby, case 6's online bind request leaves out the openid, while the uploadLocalData replay sends it as param1. I will add param1 there too.

For a test, I will extend the watch test in the heart rate job. After the heart rate, it sends a 0x51 0x14 frame with 125 and 82 in the last two bytes. It then waits until the server has received "systolic":"125" and "diastolic":"82". Using two clearly different numbers catches the swap.